The "set colour" action for group horoscopes finds out whether a horoscope is selected by walking every group entry and asking the model about each one. The model can probably already say which horoscope is selected. The check should rely on that, so the action and the model cannot disagree about what counts as selected. The message shown when nothing is selected should stay as it is.

Right now actionPerformed in GroupSetColorAction takes the GroupDataModel from the GroupDataPanel. It loops from 0 to getGroupSize(), calls isSelected on each get(i), and keeps the first match. If nothing matches, it shows the Danish JOptionPane message asking the user to pick a horoscope first. This repeats selection logic the model probably already owns through getSelectedRadix(). If the meaning of "selected" ever changes in the model, the loop here would drift from it.

I'll replace the loop with a null check on groupDataPanel.getModel().getSelectedRadix(). That lets me drop the GroupDataEntry and GroupDataModel imports. The empty-group and no-selection cases both still land on the same message, provided getSelectedRadix returns null for them. I still need to confirm that it does, and that it agrees with isSelected. Nothing in this method used selectedEntry beyond the null test, so no code after it needs changing. A test should check that the dialog appears when no horoscope is selected and that the colour picker opens when one is.